The fragments build their lazy view models and controllers through an unclear helper, s.d.i0.a.e0 and f0, so a reader cannot tell what these calls do. They should use the standard Kotlin lazy factory directly, with the same behaviour, so the code is readable and maintainable.

In MapFragment the constructor wraps a ViewModelResolver, built with this fragment and a StoreOwnerViewModelStore, in a Lazy with LazyThreadSafetyMode.NONE. It does this through s.d.i0.a.e0. The name of that helper says nothing, and its arguments match kotlin's lazy(mode, initializer), so it probably just forwards to it. I will call LazyKt.lazy with the same mode and the same resolver, and import kotlin.LazyKt. The comment about lazy creation still holds. The NONE mode, with its single-thread caveat, is unchanged.

The other fragments use the same pattern, so I am changing those call sites together. The one-argument f0 calls become the synchronized overload of LazyKt.lazy. I should confirm that f0 really uses the default synchronized mode and that e0 does not add behaviour of its own. A test should check that building the fragment does not resolve the view model. It should also check that the first getValue resolves it once and later reads return the same instance.